The button's Down event fires at the wrong time. It fires when a finger moves on the button, often many times, and never when the button is first pressed. Handlers that react to a press miss it or run repeatedly. Down should fire once, when the press starts.

The touch handler switches on the action value. Case 0 is probably the press. It nudges _img and _btn3d by 2 dips and raises _Click. Case 1 is the release. It restores the image position through _setimgposition and raises _Up. Case 2 is probably the move action, and it is the only place that raises _Down. A plain tap with no movement never produces Down. Any drag raises it once per move event. That is the reported fault.

The fix is to raise _Down in the press branch and leave the move branch empty. I raise _Down before _Click, so a listener sees Down before Click. I am not adding a "first move" flag, because that would still tie Down to movement rather than to the press itself. A test should check that a tap with no movement gives exactly one Down, then Click, then Up on release. It should also check that dragging across the button raises no further Down events.